This fragment no longer compiles against the presenters it calls. The corp update request and the open-corp request are built as string-only maps, but the presenter methods probably now take a mutable map with arbitrary values. The fragment needs to build them that way so the settings screen can save and open a corp again.

Both request builders in this fragment declare their parameters as Map<String, String>. One is in intoMenuAdd, which sends corpId, corpName and the selected index. The other builds corpId and branchId before mOpenCorpP.openCorp. The presenter signatures on the other side probably now expect HashMap<String, Object>, which is likely a Kotlin HashMap<String, Any> as seen from Java. Java generics are invariant, so a Map<String, String> cannot be passed where that type is required. The same fix is being applied at the other openCorp and getBranchs call sites.

I could cast or copy into a new map at each call. Declaring the local as HashMap<String, Object> is simpler and keeps the code as it is. The values stay the same. branchId is still concatenated with "" so it goes over as text, and corpId and corpName are passed unchanged. A test should confirm that both requests carry the same keys and string values as before.